In the user group table, the source RSB, sink RSB and QZG type columns are handed to the table as plain text, not as the enum constants the combo box editors hold. The editors and sorting then work on strings rather than on the real values. Those three columns should expose the actual enum values so that editing and display stay consistent with the model.

Right now getValueAt returns the two parts of the row's Identificator for columns 0 and 1. For columns 2 to 4 it looks up getUGrpSourceRsb, getUGrpSinkRsb and getUGrpQZGType by that pair and calls toString on the result, and getColumnClass reports String.class for every column. The combo box editors for those columns hold RSB and QZGType constants, so a string cell value probably doesn't match any of their items when editing starts. It also means toString is being used as a data contract. SsgController is being switched to getCode for the same reason.

I'll return the enums directly and have getColumnClass report String.class for indices below 2 and Enum.class otherwise. That is simpler than converting strings back to enums, which would tie parsing to display text. A side effect is that the lookups no longer call toString, so a null result from the model stops throwing and simply passes through. I'll update the column 0 comment to describe the enum return values. setValueAt probably still needs a look to make sure it accepts enum values from the editors. Tests should check that getValueAt yields RSB and QZGType instances and that getColumnClass splits at index 2.